When a push message arrives whose notification has no title, the messaging service crashes instead of handling it. A title-less message should not take the service down, and storm warnings that arrive after it should still be shown and replaced by region as they are now.

Right now `onMessageReceived` in `MyFirebaseMessagingService` picks the notification id by calling `getTitle().contains("west")` and then `getTitle().contains("mitte")` on the notification. A null title makes the first `contains` call throw a NullPointerException. I want a null title to fail both keyword tests and fall through to whatever the remaining branch does, which is probably the id-1 path. So I guard each `contains` with a null check. A single early return would also avoid the crash, but it would silently drop the message and change which branch it reaches. Pulling the title into a local variable would be tidier, but it would also restructure the branch more than this fix needs.

The test should send a message with a null title between the existing warnings. After it, `title(1)` should be null. Then a later "Bodensee ost" message should still end up as `title(1)`, and "Bodensee mitte" should remain at id 2. That confirms the null message neither throws nor disturbs the id mapping. How `title` and `message` handle a null value still needs a look.